The account closure screen can crash when its detail request returns. This happens if the server body parses to nothing, or if a failed response carries no message. The screen should simply ignore an unparseable or message-less response instead of crashing.

In the onSuccess callback for the closure detail request, the response string is handed to JSON.parseObject with a TypeReference for AppBean<AccountCloseDetail>. Then isSuccess() is called on the result right away. If the body parses to null, that call throws a NullPointerException. On the failure branch, responseBean.getMessage().equals("您已被解封") throws the same way when the server omits the message. Either case takes down the activity from a network callback.

I add an early return when responseBean is null. That leaves the views untouched, which matches what the existing comment says happens for other failures. I also flip the comparison so the literal's equals is called on the possibly-null message. This keeps the rule that only that exact text shows a toast and finishes the screen. A test should feed a body that parses to null, and a failed bean with a null message, and check there is no crash and no finish(). It should also check that the exact message still shows the toast and finishes.